The game slots don't share one way of drawing. Some override a method called render, others draw or Content, and each has its own restart lambda. The screens need one common drawing entry that they can call on any slot. ContentSlot has to fit that shape too, and recomposition must still repeat the same call.

ContentSlot currently overrides render with seven arguments: StateSource, the int turn value, PlayMode, two Callback2s, Composer, and the changed flags. At the end it registers a SlotRecomposeLambda, tagged with byte 4, on the handle returned by composer.u(). The shared base now declares that seven-argument method as the abstract Content. Its render becomes final and takes a boolean online instead. It maps that to PlayMode, shifts the flag bits and calls Content with its own turnSeconds. So this override has to be renamed to Content. Keeping it named render would not compile, and nothing would reach the slot's body anyway.

The old restart lambda probably calls render. Editing it would keep one near-identical class per slot. Instead I point the job at the shared restart block with the same kind byte, 4, which is in the block's list. That block calls slot.Content with the original n2 ORed with 1, not the computed dirty bits. Whether SlotRecomposeLambda still has other users needs a look before I delete it.

A test should pin down two things. Calling render with online true, and then false, must reach this body with PlayMode Online and then Local, and with the slot's turnSeconds. Invalidating the scope must re-run Content with the same arguments.